DalbevanSupportsWusFragment is moving off ProgressDialogHelper onto DialogUtils. DialogUtils cannot yet dismiss the progress dialog where no Context is at hand. It also has no way to show the generic error notice without an error code. Both are needed so the fragment depends on one dialog helper.

DialogUtils already has dismissProgress(Context). That method ignores its argument and just calls UtilsDialog.dismissProgressDialog(). The fragment's call sites used ProgressDialogHelper.dismissProgress() with no arguments, including inside an async onFailed callback. Making them pass requireContext() would be pointless, and risky there if the fragment has been detached. So I add a no-argument overload that does the same as the Context one and leave the existing overload in place for other callers.

For errors, showApiError(Context, int) needs a code. Some failures have no code worth showing, so I add a small wrapper named showErrorNotice around the single-argument UtilsDialog.showErrorApiGeneric(context). I still need to confirm that overload exists. I also need to check that DialogUtils offers the showDialog and showProgressWithMessage signatures the fragment now calls. A test should pin down that both dismiss overloads close the same dialog.